On the my-ID-card manuscript list, a pull-to-refresh that comes back with null data can crash. A refresh that finds nothing leaves stale items on screen. An empty load-more page leaves the page counter advanced and never shows "no more data". Refresh and load-more should reflect what the server actually returned.

In the response callback of MyIdCardActivity, when the result is success and we are refreshing, the code clears manuscripts and then calls addAll on body.getData() unconditionally, so a null payload throws. When loading more and the data is null or empty, the branch does nothing. page stays incremented, and the footer never switches to "no more data". In the no-data result branch, only the load-more case is handled: it steps page back and calls finishLoadMore(0,true,true). A refresh there keeps whatever was displayed before.

I'll guard the refresh addAll with a null check. I'll make the empty load-more case mirror the existing no-data branch by decrementing page and calling finishLoadMore(0,true,true). I'll also clear manuscripts and notify the adapter when a refresh hits the no-data branch. This matches the pattern in the sibling list screens. Tests should cover three cases: a refresh with null data gives an empty list without a crash, an empty load-more leaves page unchanged and ends in the no-more-data state, and a no-data refresh empties the list.